The view-binding classes, among them IosTabBinding, look up their child views through d2.b_2.a, a helper with an unclear name, instead of the standard AndroidX view-binding lookup. Anyone reading or maintaining these classes has to work out what that helper does, and the bindings depend on a custom utility where a library one is expected. I want every binding to use the library's child-view lookup. Behaviour must not change: the same views get resolved, lookups run in the same order, and a missing id still reports the same id.

Right now IosTabBinding's bind path fetches each child in constructor-argument order: firstLabel, leadingView, secondLabel, badgeFrame, tabView, panelContainer, thirdLabel. Each fetch goes through d2.b_2.a(rootView, id), then a cast, then a null check. On null it breaks out of the labelled missingId block, and id still holds the id that failed. That order matters, because the comments say the first null lookup decides which id the exception names.

The need is readability and consistency. b_2.a is probably a local copy of what ViewBindings.findChildViewById does: walk the root's children and return the view with that id, or null. I'll swap each call for the library method. The casts, null checks, id assignments and ordering stay exactly as they are, so the exception path is untouched. I thought about a single helper that loops over an id array, but that would hide the per-field casts and the type differences the comments point out, such as leadingView being an ImageView here and a FrameLayout in ContentPanelBinding. A one-for-one call replacement keeps the diff easy to review.

This has to happen in every binding, not just this one. CardListBinding, PhotoEditorBinding, FrameTabBinding and ItemHeaderBinding use the same pattern. Some of them import b_2 directly, and those imports become androidx.viewbinding.ViewBindings. In IosTabBinding the call is fully qualified, so I only add the ViewBindings import. PhotoEditorBinding assigns without casts, which only works if the lookup method is generic, and findChildViewById is, so those lines compile unchanged. When no binding calls d2.b_2 any more, that class may be unused. Whether to remove it still needs a check across the project. The build also needs the viewbinding artifact, which probably comes in already through the data-binding setup.

Tests should pin down three things. A correctly inflated layout binds with every field non-null. Removing, say, badgeFrame still makes bind fail naming that resource, not a later one. And when several ids are missing, the first one in order is reported.